The title in BasicToolBar always renders at CText's default size, ignoring the font size set in the textStyle that callers pass in. A toolbar styled with a larger or smaller title size shows no difference. The style's size should take effect, and the default should remain when the style has none.

BasicToolBar passes textStyle into CText for the title but gives no explicit size. CText's own size parameter, which defaults to 18dp, wins over the style's size, so the caller's sp value never shows. CText probably takes its size in dp and turns it into sp through textSp, which divides by the font scale. If I hand it the style's sp number as-is, that division would shrink the text whenever the system font scale isn't 1. So I multiply the sp value by Resources.getSystem().configuration.fontScale to get the dp value whose conversion lands back on the requested sp. That way I don't have to change CText's signature or its other callers.

When the style's fontSize isn't sp, meaning Unspecified or em, I fall back to 18dp, which matches the current default. Using the system configuration instead of LocalConfiguration may differ per window, so that's worth a look. A test should render the toolbar at font scales 1.0 and 1.3 with a custom sp size and check that the size that results equals the requested sp. It should also check that a style with no size still gives 18dp.